This startup coroutine file still types its parameters with unclear short names. State holders are `au2`, the scope passed to `runRecomposer` is `ei0`, and the removal-notice path calls an opaque `hw2.a0` for its 3000 ms timeout. That makes the code hard to read and review, and it does not match the neighbouring files, which now use the standard Compose and coroutines types. The file should say in its signatures what these things are, and its behaviour should stay exactly as it is.

Today `showWhatsNew`, the removal-notice function and `loadItems` take state holders typed `au2`. The code only reads and writes `.value` on them: it sets `state.value = false`, and in `loadItems` it casts `items.value` to a nullable list, with null treated as empty. `runRecomposer` takes an `ei0` scope and calls `scope.f()` on it. The removal path wraps `LoadFactCoroutine(application, id, null, 1)` in `hw2.a0(3000L, …)`, then clears the flag, shows the `main_removed_notice` string and calls `onDone(id)`. Every access is through `.value`, so these holders behave like Compose's `MutableState`, and `MutableState<Any?>` keeps the existing casts valid. `ei0` stands where a `CoroutineScope` belongs.

I will replace the types in the signatures and import `MutableState`, `CoroutineScope` and `withTimeoutOrNull`. `hw2.a0` with a millisecond count and a suspend block reads like `withTimeoutOrNull`, so I call that instead. `LoadFactCoroutine` now implements `Function2<Any?, Any?, Any?>` and takes a `Continuation`, so I cast it to `suspend CoroutineScope.() -> Any?`. I use the null-returning variant on purpose, because the code ignores the result and always carries on to clear the flag and notify. A throwing timeout would skip those steps. Other types like `nl3`, `ml3`, `ih`, `el2` and `um2` stay as they are for now.

The one thing that can change behaviour is the `scope.f()` call inside `runRecomposer`. It still needs a check that it resolves against `CoroutineScope`. Probably it has to become `coroutineContext`. A test should pin down that when the fact load runs past 3000 ms, the state still ends false, the notice is shown and `onDone` gets the same id. It should also check that a null `items.value` still reaches the loader as an empty list.